Token's fields have vague names: kind, tone and rawChoices. They hide what the fields mean in the game, which is the pile type of a stub, the trap type on it, and the sounds a player must enter. Give these fields names that match their meaning, so the code generating quizzes and questions reads clearly and new game logic is not misread.

In Token, kind and tone really hold the pile type and the trap type, and rawChoices holds the strings a player has to type or say for that stub. That can be an English word, Chinese pinyin with ü written as v, a bracketed reading, or the parts of a split number. I am renaming them to pileType, trapType and sounds. The accessors follow, so setRawChoices becomes setRawSounds and getChoices becomes getSounds. In QuizGenerator, the English branch and the chinese_short answer loop both call setRawSounds now. The comment about each English token changes to say "sound". Behaviour stays the same: the getSounds fallback to text, and to null for blanks and punctuation, is carried over unchanged.

I am not keeping the old names as deprecated aliases, because a single set of names is clearer. So every caller has to move together. That includes QuestionBuilder, the test-mode comment that said "tone 0", and LevelPlayTest's use of setKind, setTone and getTone. Other callers probably exist and still need a search. Existing level-play tests, such as landing on a trap and the end-of-run trap type check, should keep passing unchanged apart from the names.